The app logs through an in-house `Logger2` wrapper in some places and an older `Logger` in others, and this spreads across many files. Logging should go through Timber everywhere so there is one consistent, standard logging API that the team can configure in one place.

In the conversation list adapter, the `postExecute` callback for marking conversations checks `grpcResponseWrapper.getErrorStatus()`. When it is non-null, it passes the status message to `Logger2.log`. Nothing else happens, because the row is removed anyway. The need here is not a bug. The project is moving off the `logging.Logger2` wrapper, so this file has to stop importing it. I swap the import for `timber.log.Timber` and call `Timber.d` with the same message. I keep debug level because `log` looked like a plain, non-error call. Other call sites map `Logger2.e` and `Logger.error` to `Timber.e`, and `Logger2.logError(e)` to `Timber.e(e)`, so the levels carry across.

Timber only emits output if a tree is planted. That probably already happens in application setup, but it still needs a look. The error message is passed where Timber takes a format string. If it contains `%`, Timber still logs it unchanged, because Timber only formats the message when arguments are given. Passing `"%s"` with the message is therefore not needed, and I keep the direct call to match the rest of this sweep. There is little to test beyond confirming that the error branch still removes the row and does not throw.